The 360° YUV420 sphere renders wrongly. The per-frame rotation of the sphere does not build up cleanly; it drifts or distorts instead of turning smoothly. The Y, U and V planes are also not sampled reliably, so the colour output can be garbage or black. I want the sphere to rotate correctly step by step and to show the decoded YUV frame with proper colours.

For the left eye, the code updates the accumulated rotation by calling Matrix.multiplyMM with mRotMatrix as both the result and the right-hand operand. Android's multiplyMM gives undefined results when the output overlaps an input, so the accumulated mRotMatrix can get corrupted over frames. I could add a new scratch array, but mRotedEyeView is overwritten by the very next multiply anyway. So I write the product into it first, copy its 16 floats back into mRotMatrix with System.arraycopy, and then compute mRotedEyeView from the eye view as before. That keeps the order the comment relies on: the newest step is left-multiplied, and MVP is P times eyeView times rot. The right eye reuses the result and is untouched.

The second bug is in the sampler uniforms. mTextureHandleSphereY, U and V are set to the GL texture object ids (mTextureIdY and so on). A sampler uniform needs a texture unit index, not an object name. I set them to units 2, 3 and 4. I still need to check that the Y, U and V textures really are bound on GL_TEXTURE2, GL_TEXTURE3 and GL_TEXTURE4 where they are uploaded or bound. If they are not, the bind code has to change to match. A test should check that repeated rotation steps give an orthonormal matrix, and that each sampler reads the intended plane.